The OTP-check view model names its parameters after an older flow (phone, token, from), so they no longer say what callers actually pass. For registration the phone should come before the OTP, matching the account manager, while plain checkOTP keeps its OTP-first order. Clear names prevent mix-ups.

At present checkOTP4Register(phone, token, from) forwards its arguments by position into doCheckOTP4Register(account, otp, phone), and checkOTP(otp, token, from) forwards into AccountManager.checkOTP. The names mislead: the first argument really ends up as the account. This is the same drift already fixed in LoginViewModel and the others. I am renaming to (account, phone, otp) for registration and (account, otp, phone) for checkOTP, and I am switching doCheckOTP4Register to account, phone, otp so registration has the phone first end to end. I will also update the doc comment.

Because the order changes for registration, everything along that path has to agree. I still need to check that the CheckOTPRequest constructor expects the phone before the OTP, and that every caller of checkOTP4Register passes its values in the new order. A swap here would compile without complaint. A test should capture the CheckOTPRequest built for registration. It should check that the account is upper-cased, that phone and OTP are in the right fields, and that the push token is included. checkOTP should send the account unchanged.